The view lookup helpers now return whatever View subtype the caller asks for. Because of that, `updateConstraints` and `updateLayout` in the Activity extensions no longer compile. They should build again and keep working as they do today, finding the parent layout and animating its changes.

Both `updateConstraints` and `updateLayout` look up a parent by id with `on(id, this)` and then cast it inside `let` to `ConstraintLayout` or `ViewGroup`. `on` now has a type parameter `T : View` as its return type. These calls give no expected type, because the result goes straight into `let` and the cast happens afterwards. So the compiler has nothing to infer `T` from and rejects both calls. The same thing is happening at other call sites, such as `prepareCart` and the transfers view, and any remaining untyped `on`/`of` calls elsewhere still need a look.

I could write `on<ConstraintLayout>` and drop the cast. But that relies on an unchecked generic cast at the call site. The smallest change is `on<View>`, which keeps the explicit `as ConstraintLayout` / `as ViewGroup`, so a wrong id still fails at the same cast. A test should check that both functions still resolve the parent from the given id and apply the constraint set or layout action with the transition.